When the next page of the receipt count list fails to load and the user taps the "load failed" footer to retry, the list does not end up with the right rows. The retry should fetch the same page again, so that every record appears exactly once and the list still reaches its end.

In `AllReceiptFragment`, `onFailed` stops the refresh spinner and hands off to `setFailRefreshLoadMoreAdapter`. It never touches `currentPage`. The page counter is probably advanced before the load-more request goes out. If so, a failed request leaves it pointing one page ahead, and the footer retry asks for the page after that. The fix is to step `currentPage` back by one when `isLoadingMore` is set and the page is above 1. The `currentPage > 1` guard keeps a failed load-more from pushing the counter below the first page. I could instead advance the counter only on success. That would mean reworking every request path, while rolling back on failure stays inside the one callback that already branches on this tag.

The test in `RecordListActivitiesTest` should force exactly one failed next-page request. To do that, it points `HttpFactory.BACKEND_URL_PROPERTY` at an unreachable local port before scrolling to row 15. It then waits until that row shows `brvah_load_failed`, restores the saved backend URL, and clicks the footer. It should pin down that the list grows to 20 rows and that row 20 shows `brvah_load_end`, which proves the retried page was the missing one.